RecyclerView setup helpers are scattered across several utility classes in different packages (RecyclerViewUtils in layout and recycler, UiUtils in app.util and helper). Call sites are inconsistent and hard to follow. Screens like the margin coin list should use one shared helper class.

In the margin positions callback, the first time positions arrive the code builds a MarginCoinAdapter, adds the header view, calls RecyclerViewUtils.applyLayout from the layout package on panel.recyclerView with 1, and sets the adapter. Other screens do the same kind of setup through different classes: recycler.RecyclerViewUtils, app.util.UiUtils and helper.UiUtils. The project is consolidating these helpers into util.StringUtils, and other callers, such as the order deal detail presenter, already import it. So here I only swap the import and point applyLayout at StringUtils. I keep the method name and the argument the same, so the layout behaviour should not change, assuming StringUtils.applyLayout matches the old one. I still need to confirm that the method exists there with that signature.

The same move has to happen in every other caller of the old helpers: asset records, coin address, address list, commission, ads, coupons, option delivery records, order deal detail. After that the old classes can probably be deleted. The name StringUtils is odd for RecyclerView helpers, but it is the shared target. A compile of all callers is the main check. A simple UI test should confirm the margin list still shows its header and rows laid out as before.